The tab header binding has no single, reliable way to reach its root view. It can be built in four layout variants, and where the root ends up depends on which one. In three variants it is kept in `rootLayout`. In the variant with the LinearLayout root it is kept in `layoutStart` instead. Callers porting screens to this binding expect a plain `root` view that works the same whatever variant was bound, as other bindings in the app are starting to offer. Without it, every caller has to know `tabType` and cast.

Today TabHeaderBinding has four constructors, each tagged with a `tabType`. Types 0, 1 and 2 store the incoming root (a RelativeLayout or ConstraintLayout) in `rootLayout`. Type 3 takes a LinearLayout root and stores it in `layoutStart`. In that variant `layoutStart` is the root and not a child. Other slots, such as `layoutEnd`, are typed loosely as Object, which reads `rootView` as the root only in some variants. Anyone who just wants the view to attach, or to apply insets to, has to switch on `tabType` and pick the right field. That is error-prone, and it leaks the variant layout into every caller.

I want one field, `root`, typed as View and marked @NonNull, that always holds the constructor's `rootView`. My intent is that it matches what b() returns. I still need to check b() for every variant so the field's comment stays true. I could tell callers to call b() instead. The screens being ported, however, use field-style access (`binding.root`), and sibling bindings are getting the same kind of alias: FrameContainerBinding gains `root` and `image`, ContainerBinding gains `image`, and OnboardingBinding gains `detailsLayout` and `arrowImage`. A plain alias keeps the existing fields untouched, so nothing that reads `rootLayout` or `layoutStart` changes behaviour.

The main edge case is completeness. The field is final, so every one of the four constructors must assign it, or the class won't compile. That includes type 3, where the temptation would be to copy `rootLayout`, which that constructor doesn't set. Assigning from the `rootView` parameter directly, rather than from another field, avoids depending on which field each variant fills. Since `rootView` is already @NonNull in every constructor, the annotation on `root` holds. I won't touch `tabType`, the existing field assignments or any of the other slots.

A test should build one binding per constructor and assert that `root` is the very `rootView` instance passed in. For type 3 in particular, it should assert that `root` is the LinearLayout even though `rootLayout` isn't set there. It should also compare `root` with b() for each variant, so the documented equivalence is pinned down and a later change to either side breaks loudly.